The weather-loading and default-location setup code is harder to read than it needs to be. A throwaway object gets reassigned in loadWeather, and the seeding code uses misleading names, for example calling the order string "woeid". I want it tidied with no change in behaviour, so later work on location handling is less error-prone.

Right now loadWeather builds a new WeatherData, passes it to engine.update, reassigns the local from the result and returns it. The local adds nothing, so I'll just return engine.update called with a fresh WeatherData and the same context, lat and lon. The result is identical because the returned object is what callers already got. The default-locations block has the real naming problem. It stores a semicolon-joined list of display names under "order" but names that variable woeid. The two coordinate strings are called key0 and key, though they are lat/lon positions and keys[] already holds the real keys.

I'll rename these to order, position0 and position1. The SharedPreferences keys and values stay exactly the same: "order", "New York City, New York" and "Paris, France". Since only local identifiers change, nothing outside this method depends on them. No new test is strictly needed. An existing or quick check should confirm the seeded preferences still hold the same order string and the same coordinate values under each city name.